Several places in the main activity and the CSV import/export code use bare numbers where Android already has named values or where the same number must agree in two places. The API-level checks compare against 33, the camera and video permission request codes are local literals copied into two methods each, the key field's input type is a hex literal, the QR bitmap colours are hex literals, and the CSV open/create request codes appear as 1020 and 1021 across several activities. These should become readable, shared names so a caller and its result handler can't drift apart. Behaviour must not change.

Right now the activity hard-codes a lot of values. The Build.VERSION.SDK_INT checks before getParcelableExtra and getParcelable compare against 33. The camera and video permission flow declares SDK_IMAGE_CAPTURE_REQUEST = 2015 and SDK_VIDEO_CAPTURE_REQUEST = 2016 as local finals in confirmOrStartImageCapture and confirmOrStartVideoCapture. onRequestPermissionsResult declares them again, and its switch depends on those copies matching. The crypt-key dialog sets a hand-written INPUT_TYPE_CLASS_TEXT of 0x00000001. encodeAsBitmap defines its own COLOR_BLACK and COLOR_WHITE, with comments that point at Color.BLACK and Color.WHITE. Elsewhere, Tools.csvOpenCreateCodeOfOnActivityResult checks requestCode against 1020 and 1021, and MemoListActivity and ScriptsActivity pass those same literals in.

None of this is broken today. The risk is drift. Each request code lives in two or more places with nothing linking them. If someone edits one copy, the switch or the Tools branch quietly stops matching, and the capture or the import/export just never runs. The Android literals are merely hard to read, and the comments beside them show the authors already knew the proper names.

For the platform values I'll use the framework's own constants: Build.VERSION_CODES.TIRAMISU in every version check, InputType.TYPE_CLASS_TEXT for the key field, and Color.BLACK and Color.WHITE in the pixel loop. That means importing android.graphics.Color and android.text.InputType. These hold the same values as the literals they replace, so the version gate, the input type and the bitmap pixels behave exactly as before. For the app's own request codes there is nothing in the framework, so I'll put them in Conf beside the rest of the app-wide settings: REQUEST_PERMISSIONS_CAMERA, REQUEST_PERMISSIONS_VIDEO, REQUEST_OPEN_FILE and REQUEST_CREATE_FILE. Another option would be private static finals in each class, which would fix the repetition inside MainActivity. But the CSV codes cross three classes, and a single home in Conf is the only way to keep the caller and Tools on the same value.

Since onRequestPermissionsResult switches on these, the Conf fields have to be static final int compile-time constants, or the case labels won't compile. The camera and video codes also have to differ from each other, or the switch has a duplicate case label and won't compile. I'll keep the permission codes away from the file codes too, even though they go through different callbacks. Their exact numbers don't matter as long as both ends of each pair read the same constant. In Tools I'll swap the two comparisons. In MemoListActivity and ScriptsActivity I'll change the arguments passed to csvOpenCreateCodeOfOnActivityResult. Before finishing I'll search the project for any other stray 1020, 1021, 2015 or 2016, or SDK_INT >= 33, that might be a twin of these.

The encodeAsBitmap comment about row-major indexing still holds and needs no edit. The input-type comment I'll reword so it describes the intent, plain text with no variation, rather than a raw value. The Japanese comment next to setAesKey stays as it is.

Tests should pin down the observable behaviour. Granting the camera permission should launch image capture, and the video path should launch video capture. Denying either should launch nothing. A CSV import from MemoListActivity and from ScriptsActivity should still reach the open-file branch of Tools, and an export the create-file branch. An encodeAsBitmap check should confirm that set modules come out as Color.BLACK and unset ones as Color.WHITE. When no key is held, the crypt-key field's input type should equal InputType.TYPE_CLASS_TEXT.